The upload worker for inbox media keeps a shared registry of in-flight upload jobs, keyed by id. Entries are never cleared once an upload finishes or fails, so the registry keeps growing. It is also read and written from several threads without coordination, which risks corruption. Finished jobs should drop out of the registry, and access to it should be consistent across threads.

Today `jobs` maps a UUID to a Disposable. The upload stage stores its disposable under `id`, and on success the message-request stage stores its own disposable under the same id. Only `stopUploadWorker` ever removes an entry. So every upload that ends normally, whether by `callback.onFinish` or by either error path, leaves its disposable behind in the map. The map is touched from Rx callback threads and from whoever calls `stopUploadWorker`, with nothing guarding it, so concurrent puts and removes can interleave.

I'll guard every access with `synchronized(jobs)`, including the dispose-and-remove pair in `stopUploadWorker`, and remove the id in each terminal callback. A swap to a concurrent map would be an alternative, but it would not make the get-dispose-remove sequence atomic. There is one subtle ordering issue. If a stage completes synchronously, its terminal callback runs before `.also` stores the disposable, so the later store would bring the stale entry back. Checking `isDisposed` before storing handles this, assuming a subscriber that reached its terminal event reports itself as disposed, which I should confirm. A test should check that the map is empty after success, after an upload error, and after a message error, and that stopping mid-upload disposes the right stage.